Repeating reminders misbehave in three ways. Daily and weekly reminders never stop: a task set to repeat a few times keeps notifying forever. Monthly reminders ignore the repeat count too. A monthly task that starts on the 31st drifts to the 28th after February and stays there. Deleting a task also leaves its alarm behind, and the alarm then fires for a task that no longer exists. Reminders should stop after the number of repeats the user chose. Monthly ones should keep their original day, or the month's last day when the month is shorter. Deleting a task should remove its reminder.

Today `NotificationReceiver` posts the notification and then handles only monthly repeats. For repeat type 2 it adds one month to the stored start, then keeps adding one month at a time until the date is strictly after now, and sets the next alarm there. It never looks at `numOfRepeat`, so a monthly task goes on forever. Daily and weekly repeats get nothing at all. Their alarms are probably repeating alarms set by the screens, so nothing ever ends them. The existing monthly test only checks that a start three months back lands three months ahead, so it covers none of this.

The drift comes from `Calendar.add` clamping. Jan 31 plus one month is Feb 28, and adding one more month to that gives Mar 28, because the clamped day carries forward. I compute each candidate from the stored start with a growing month count. Jan 31 plus two months is then Mar 31, and the month's last day is used only when the month is short. The same counter tells me how many occurrences have passed. `numOfRepeat` counts the first occurrence, so once the count reaches `numOfRepeat` I return without setting the next alarm. I also guard against a null task, because a deleted task has no row when its alarm still fires.

For daily and weekly I leave the repeating alarm in place and cancel it from the receiver on the last occurrence. I work out which occurrence this is from the time elapsed since the start, divided by a one-day or seven-day interval and rounded. Rounding rather than truncating allows for delivery a little early or late. Once the occurrence reaches `numOfRepeat - 1`, the receiver cancels the alarm. Deletion goes in both `TaskFragment` and `CalendarFragment`. I build a PendingIntent with the task id as request code, aimed at the receiver, and cancel it. That should match the stored alarm because extras do not count when PendingIntents are compared.

The daily test starts a task two days back and fires its alarm. With four repeats one alarm must remain, since this is occurrence 2 and not the last. With three repeats nothing remains. Switching to weekly with a start fourteen days back is again occurrence 2 of 3, so the alarm is gone.

The monthly test starts on Jan 31 of last year with thirty repeats. After firing, the single scheduled alarm must fall on its month's last day, after now, and one month earlier must be at or before now. That proves the start was stepped forward and not clamped along the way. Setting the count to 2 and firing again must leave no alarm. The screen tests for deletion turn on the reminder before saving, then check that the alarm is gone after delete.